The version comparison in the updater stores the split published and running version numbers in arrays named test and test2, so it is easy to mix up which is which. I want clear names for readability, with the comparison behaving exactly as it does today.

The updater splits SpigotVersion, the published version, and Version, taken from the plugin description, on dots. Those arrays are currently called test and test2. The loop then compares the parts as integers in order until one differs, and a missing part counts as 0. Integer.compare takes the running version's part first and the published part second. With names like test and test2, it is hard to check that the order is right. A reader has to trace back to the split lines to learn that test2 is the running version. I am renaming them to spigotParts and versionParts, which makes the comparison read in one pass.

This is only a rename, so the logic stays exactly the same. That covers the bounds check against Math.max of both lengths, the default of 0 for a shorter version, and the stop once compare is nonzero. I also keep the argument order, so a positive result still means the running version is ahead. Non-numeric parts still throw from Integer.parseInt, as they do now, and I am leaving that alone. The arrays are local variables, so nothing outside this method should need to change.